The booking form's final step, where the user adds a description, up to three images and a voice note, cannot be relied on today. Its lifecycle hooks, event-bus handlers, activity launches, string lookups, image loading and booking submit all go through names that are unclear and that do not line up with the framework, the libraries or the rest of the booking flow. The step should build and behave like the other booking steps: it should register for events while visible, release them when it goes away, load picked images, and submit the booking.

Right now the fragment overrides methods called A0, Q0 and z0. It starts activities through K1, resolves strings through Y and reaches the host activity through q(). Event handlers are marked with an annotation l_2, and the booking callback takes a z_2 as its raw response. Image loading goes through a chain of calls named b_2.u(...).t(...).z0(...). None of these names says what it does. If the base class does not declare A0, Q0 and z0 as the real lifecycle callbacks, the overrides either fail to compile or never run. In that case the event bus would never be registered on resume or released on destroy, and the layout would never be inflated.

The fix is to map each unclear name to the callback it clearly stands for. The bodies make the roles plain. A0 tears down, unregistering the bus and stopping any recording, so it is onDestroy. Q0 registers the bus, so it is onResume. z0 inflates R.layout.fragment_finish and binds ButterKnife, so it is onCreateView. K1 takes an Intent, so it is startActivity. Y takes a string resource, so it is getString. q() is passed to the image picker and to FileCache, so it is getActivity(). The two handlers take Events objects, so their annotation is EventBus's Subscribe. The raw response is retrofit2.Response. For images, the Glide calls become Glide.with(mContext).load(...).into(view), used both for picked paths and for resetting a slot to the bg_glide placeholder. I prefer this to adding forwarding methods in the base class under the unclear names. Those would hide the real callbacks and leave every other fragment to guess the same mapping.

The rest of the booking flow is moving at the same time. DetailsFragment and ScheduleFragment now read the selected sub-service through tinyDB instead of sharedPrefs or preferences, and they use Const.ONE_STATUS_CODE and Const.ZERO_CODE in place of the older lowercase constants. To stay consistent, every stringUtil access here becomes tinyDB. The quote check uses Const.ONE_STATUS_CODE, and the booking flag is written under Const.REQUEST_BOOKING_ID. The submit call goes through Const.requestSaveBookingWithFiles in place of buildBookingRequest, with the argument list unchanged. I still need to confirm that these Const members and the tinyDB field on BaseFragment exist with matching signatures. Any other caller of the old names also needs a look.

Some behaviour has to stay the same. onRecClick decides what to do by comparing the button label with getString results case-insensitively, so getString must return exactly what Y did, or the record, stop and play branches stop matching. getActivity() can be null when the fragment is detached, but it is only called from click handlers and from prepareRecorder. Those run only while the fragment is attached, so this should be no worse than before. onDestroy still calls super first, unregisters the bus, and stops recording quietly when the recorder is null.

The imports need care too. Glide, Subscribe and Response come in, and ie.l_2 and retrofit2.z_2 go out. No other line should still reference the old names.

A test should check several things. First, onResume registers the fragment on the bus and onDestroy unregisters it, so that an ImagePickerResult delivered while the step is visible fills the slot chosen by imageSlot and saves it to userEntry. Second, a PermissionCheckerResult starts recording and changes the label to the stop text. Third, on a successful submit whose quote differs from ONE_STATUS_CODE, the booking flag is stored and DetailsOpenActivity opens with the returned id stored under selectedRequestKey and the STAY extra set to "1". Fourth, when quote equals ONE_STATUS_CODE, no activity opens.